The theme-overlay helper in ThemeOverlayUtils wraps contexts with a project-specific themed wrapper. It should use the standard AndroidX AppCompat theme wrapper instead, so that overlays behave consistently with AppCompat widgets and other code that expects the standard wrapper type. The project's own wrapper is probably being retired.

Right now the helper reads an overlay theme id from the attributes. If the id is non-zero and the context is not already a ThemedContextWrapper whose themeResource field equals that id, it wraps the context in a new ThemedContextWrapper and then applies any extra theme attributes. I want the same logic built on androidx.appcompat.view.ContextThemeWrapper. It is the wrapper AppCompat itself uses, so the "already wrapped with this theme" check will also recognise contexts that AppCompat creates. That avoids needlessly stacking a second wrapper with the same theme.

The AppCompat class exposes the theme id through getThemeResId() and not a public field, so the check has to call that getter. The constructor still takes a context and a theme resource id, so creating the wrapper keeps the same form. Everything after wrapping, including obtaining styled attributes from the original context, stays as it is. Other callers or subclasses of ThemedContextWrapper may still need a look. A test should confirm that a context already wrapped with the matching overlay comes back unwrapped, and that one wrapped with a different theme gets wrapped again.